In the card voucher list, pulling up to load more moves the page number forward before the request is sent. If that request comes back without usable items, the page number stays moved forward anyway, so the next pull-up asks for the wrong page and items can be skipped. A load-more that brings nothing should leave paging where it was.

Right now the load-more listener does `PageNo++` and then calls `getPresenter().getMyCardVoucher(PageNo, "20", status)`. `ResultMyCard` relies on `PageNo` not being 1 to decide whether to append. When the response fails the check that fills the list (probably a null or empty result), nothing undoes the increment. The fragment then believes it has consumed a page it never received, and each further pull-up moves one page further. I want to roll `PageNo` back in that case. That rollback must only happen for a load-more. A refresh or tab switch sets `PageNo` to 1, and decrementing that would break page 1. So I'll record that a load-more is in flight with a `loadingMore` field, set right before the request. In `ResultMyCard`, the non-updating branch decrements only when that field is set, but the field is already cleared at the top of `ResultMyCard`, before that branch is reached.

Incrementing only on success would be an alternative. But the append logic in `ResultMyCard` reads the already-advanced `PageNo`, so I'd rather leave that ordering alone. I still need to check whether a failed request reaches `ResultMyCard` at all or goes through some other callback. I also need to check whether refresh and tab switches should clear `loadingMore`. A test should pin down two things. An empty load-more response leaves `PageNo` at its previous value. An empty page-1 response still leaves it at 1.